On the mileage rank page, the "new" marker on the title bar's right button does not follow whether the news message has been read. The operation entry's text, the mark-as-processed call and the detail link also do not use the message's own text, id and detail address. The entry should show an unread message as new, show the message text, and open its detail page.

Right now the fragment picks the bnav_mileage_more_new image when rankInfo.type equals 12. It builds the entry text from rankInfo.title, marks the item processed with title and id, and opens rankInfo.detailUrl. The news item model holds mid, type, status, message and messageDetail. By its own note, status 12 means unread and 11 means processed. So the unread test belongs on status, not type, which is a separate field. The text, id and link should come from message, mid and messageDetail. I only need to point these reads at the right fields. There is no reason to add a mapping layer or rename things in the model.

The "null" trick still holds because message is a String. A null message still becomes "null" when appended to "", so the entry stays hidden. I still need to check that markNewsProcessed accepts the int mid, and that other readers of rankInfo get the same rename. A test should cover four things. A status-12 item shows the new icon and a status-11 item does not. A null message keeps the entry hidden. A click marks the item processed with its mid and opens messageDetail.